The code calls the full, used nappy armour "Dddd" in its class names, comments and test names, for example DdddArmorBlackItem and "the black Dddd". The name is unclear to anyone reading the code. It should be called a used nappy everywhere in Java code and comments, so the wetting cycle and the tests read plainly. The registry ids players see stay as they are.

The black nappy's tick procedure hands DdddArmorBlackItem.legs to the shared wettingCycle as the item that replaces the nappy once it is full. Its Javadoc says it "turns into the black Dddd." PurpleNappyTickEventProcedure reuses the same wettingCycle with DdddArmorPurpleItem.legs. I'm renaming the item classes to UsedDiaperArmor*Item, so every reference has to follow, including the imports and the item passed to wettingCycle. The black and purple procedures, ClearbabyCommandExecutedProcedure and NappyRightClickedPinkProcedure all need updating. I'll change the comments that say "Dddd" to "used nappy" at the same time. The event name string "DiaperArmorBlackLeggingsTickEvent" does not change.

I'm keeping the registry names such as dddd_armor_black_leggings and the dddd texture names. Renaming those would break existing worlds and saved items, and they aren't part of the Java identifiers anyway. The tests therefore keep their CSV ids. Only the method names, parameter names and Javadoc change, for example ddddGivesSlownessWhileWet becomes usedNappyGivesSlownessWhileWet. The tests should still confirm that each nappy becomes the same registered used nappy, with the "'s used nappy" name, once it is full.